The qiuba code keeps several separate types for the same member role and status codes: QiubaStatus, MemberRole and QiubaRole each describe the integers that come back for a user's standing in a bar. Screens compare against different copies, and some are read through a method while others are read through a property. This makes it easy for two places to disagree about what a code means. I want every qiuba screen, including the bar home page, to read these codes from the single StatusType type. The join, exit and posting rules on the home page must not change.

Today the bar home view model imports QiubaStatus and reads each code through a value() call. memberRole starts at the MinusOne code. canPost is recomputed only when followStateLiveData emits, and it is true only if the role equals the Zero code and the emitted follow flag is true. After a successful follow, memberRole is set to the Three code. After a successful exit, it goes back to MinusOne. In onBarActionClick, Zero asks the user to confirm resignation, MinusOne joins straight away, and any other role asks to confirm unfollowing. Every confirmed dialog calls exitBar.

The problem is duplication. The same numbers live in several model types, and StatusType does not even have a 0 entry: its doc says its values are 1 to 5 plus -1. The home page cannot move to StatusType until it covers zero. So the shared type needs a zero object, and its comment has to say that the values are 0 to 5 plus -1. Because StatusType exposes value as a constructor property, each call site changes from value() to plain value.

I plan to import StatusType under the alias QiubaStatus, and do the same in the other files that use MemberRole or QiubaRole. That keeps local names and surrounding code unchanged, so the real edits are only the member names and the property access. I could instead keep QiubaStatus and make it forward to StatusType, but that would leave two types to maintain, which is exactly what I am removing. Where the old names described meaning, I have to map them to numbers: ADMIN and Admin become StatusTypeTwo, Owner becomes StatusTypeOne, and Expert becomes StatusTypeFive. That mapping holds only if the old enums used those integers, so I need to check each one. The home page depends on QiubaStatus's MinusOne, Zero and Three having been -1, 0 and 3. The publish view model also moves to DraftManager under the QiubaDraftManager alias, and its setDraft call becomes setPayContent. I should confirm that this keeps saving the pay content the same way. Once nothing else references the old types, they can probably be deleted, but that needs a look across the project.

There are edge cases in both directions. A stored or returned 0 must now match the new zero object. Any code that maps raw ints to StatusType by matching value must handle 0 instead of falling through. Since the comment says there is no ordinal, nothing should depend on declaration order.

Tests should pin down the home page behaviour. canPost should be true only for role 0 together with a true follow emission. followBar should leave the role at 3 and exitBar at -1. Clicking should open the resignation dialog for 0, join for -1, and open the unfollow dialog for other values. Tests should also check that the owner, admin and expert checks in the settings and publish screens still accept 1, 2 and 5 and reject other values.